In the widget selection grid on the settings screen, icons load in the background. When rows get recycled while scrolling, a late-arriving icon can land on a row that now shows a different widget, so the wrong icon appears. Loaded icons also don't come out at the size the rows use. Each row should show only its own widget's icon, at the row's icon size.

In the widget adapter's getView, a row whose widget has no cached image gets a placeholder of size BoyutA and starts a background task. That task's onPostExecute blindly calls setCompoundDrawablesWithIntrinsicBounds on the TextView it captured. Grid rows are reused, so by the time the task finishes the TextView may belong to another position, and it gets the old widget's icon. Using intrinsic bounds also ignores BoyutA, so the fetched icon doesn't match the placeholder's size.

My fix is to tag the TextView with the widget's getKonum() whenever the row is bound. In onPostExecute I apply the drawable only when Wid.getKonum() still equals the tag. Otherwise I drop it, since getImage has probably already cached it with setRsm for the next bind. I'd rather not try cancelling tasks on rebind, because the tag check is simpler and matches what the contact adapter does with IDs. For sizing, getImage sets bounds to BoyutA on the drawable, and the view uses setCompoundDrawables so those bounds hold. A test should bind a row, rebind it to another widget before the first task finishes, and check that the row keeps the second widget's icon.